The alarms current summary view no longer compiles against the reworked SEContainerView base class. That base class now takes the table name and the model through its constructor and expects subclasses to supply some methods. The view must build again and keep showing its "AlarmsCurrentSummaryTable" the same way as before.

Today AlarmsCurrentSummaryView calls the two-argument super(parent, name). It then assigns the CHILD_ACTION_TABLE field after that call, relying on it being set before registerChildren runs. The sibling views (historical alarms, volume groups, initiator groups, general) show that the base class now gets the table name as a constructor argument. It also probably requires getSummaryData(Scope, SearchFilter) and getChildTiledViewName() from each subclass. I pass "AlarmsCurrentSummaryTable" and null to the four-argument constructor instead of mutating the field. That also means the name is in place before the base class does any registration, rather than depending on ordering.

Here the AlarmsCurrentSummaryModel fills its own rows, so getSummaryData returns null. There is no tiled child view, so getChildTiledViewName returns null as well. The createChild delegation to super.createChild(actionTableModel, name) stays as it is. I still need to confirm the base class tolerates a null model argument and these null returns. A test should check that the view constructs and that its table child registers under "AlarmsCurrentSummaryTable".